The UI test helpers carry several private copies of the same wait loop, one that runs the main looper forward in time until a condition holds. The calendar helpers call theirs awaitInTime and the news tab calls its copy until. Each copy keeps its own 20-second limit and its own failure message. I want a single shared helper next to the existing await in AppStart, so the calendar and news tests wait the same way and any fix to waiting lands in one place.

Right now CalendarScreens.awaitInTime and NewsTab.until are word-for-word the same. Each loops until the BooleanSupplier is true. On every pass it calls AppStart.idle for 100 ms of looper time, then sleeps 20 ms. It throws an AssertionError once 20 seconds of wall time pass. AppStart already has await for the plain case, so the sensible shape is a public AppStart.awaitInTime. It wraps the condition so that each check first idles the looper for 100 ms, then hands the wrapped supplier to await. That way the timeout, the polling and the failure message come from await and are not hard-coded again. I need to check that await's own limit and message are acceptable here. The 20-second figure and the "condition not reached in 20 s" text probably stop being the ones users see.

In CalendarScreens the local method and the Duration and BooleanSupplier imports go away. chooseDay then calls AppStart.awaitInTime. The calendar test's static import switches to AppStart.awaitInTime. NewsTab loses until, and NewsItemActionsTest's static import of until becomes AppStart.awaitInTime. The same cleanup also lets NewsTab drop its own OkHttp client and use MainScreens.call and MainScreens.form instead. Any other tests that still import until or CalendarScreens.awaitInTime have to be found and moved over. There is no new behaviour to test. The existing calendar and news tests passing unchanged is the check that the looper still advances enough for animations and delayed posts.